Several Robolectric activity tests, FundAllNavActivityTest among them, also save a screenshot of the screen mid-test. That image is not an assertion, so it adds work and a possible failure point without checking anything. The tests should verify behaviour only, through their assertions, and should no longer produce pictures.

Right now anEmptyNavListShowsTheEmptyState in FundAllNavActivityTest declares throws Exception. It also calls AppFlow.picture(activity, "fund-all-nav") between its usability check on view_has_tip and its count of FUND_NAV_LIST requests. The protocol, news, option, reservation and attention tests make the same kind of call. The picture has no effect on pass or fail, so it is a side effect inside a test and not a check. Probably that call is the only reason these methods declare a checked exception.

I am removing the picture calls from all of these tests, not reworking the helper, and dropping throws Exception from the methods that no longer need it. Every real assertion stays as it is: adapter and row counts, assertUsable, and the request count. In the attention test the looper idle has its own stated reason in a comment, so it stays even without the picture. If AppFlow.picture ends up with no callers, I still need to decide whether to delete it. If one of these methods still throws a checked exception from some other call, the build will say so.